The taximeter screen decides whether a location-service result is a position update or a GPS status report by checking raw numbers such as 333, 335 and 5. These are easy to mistype and can silently drift from the values the location service sends. The screen should read these codes from the service's own definitions, with the same behaviour as today.

In the onActivityResult branch for request 333, the activity sets isGPSActive from the "gps_status" extra. It then treats resultCode 333 as a location update that refreshes lastTimeUpdated while status is 1. It treats resultCode 335 as a GPS status report. There it reads "gps_status" as an int that defaults to 5, and if the value is 5 and MainActivity._obdThread is connected, it switches the meter display to "OBD" with meter = 2. These numbers are only meaningful because TaximetroLocationService sends the same ones. Nothing ties the two sides together.

I plan to reference TaximetroLocationService.RESULT_LOCATION, RESULT_GPS_STATUS and GPS_STATUS_LOST here. Putting local constants in the activity would still leave two copies of the numbers to keep in sync. I still need to confirm that the service defines these names with the values 333, 335 and 5, and that it uses them when it sends results. Otherwise behaviour changes. The request code 333 in the case label is a separate concept, so I'm leaving it alone. The default for the int extra must stay "lost" so that a missing extra still falls back to OBD. A test should check that a status-lost result with a connected OBD thread sets the meter to OBD, and that any other status value keeps the meter on GPS.